The version-check flow is scattered with hardcoded literals. The update dialog tests a bare magic number for the optional update type. The repository sends a fixed app identifier and a frozen "1.7" version. Endpoint and parameter names are duplicated as strings. Each of these silently goes stale or drifts. The goal is to make these values come from one named, shared source so the check reports the real build.

Today AppUpdateDialog decides whether to show "update later" by comparing updateType against the literal 1. Nothing ties that 1 to what the version-check code means by an optional update. The repository has similar problems. It hardcodes "com.galdero.dashboardapp" and "1.7", so the server is always told the app is 1.7, whatever build is installed. The endpoint path "IrHandler/versionCheck" and the param keys are repeated in the repository's logs and in the ViewModel's error reporting.

I'll compare against a named optional-update constant on VersionCheckUtils rather than keep the raw number. The dialog's branching must not change, so that constant has to equal 1. Any other value still hides "update later". In the repository I'll send BuildConfig.APPLICATION_ID and VERSION_NAME. The endpoint and keys move to ApiConstant, and both files reference them. A test should confirm that optional shows the later button and forced hides it.